When a film or episode is started from a title's details screen or through the shared player launcher, the player saves the resume position under its own generic key, built from the title id plus the episode index. The catalogue, the episode rows and the continue watching row read progress under each entry's stream key, so they never see what was watched, and resuming does not pick up a position those screens recorded either. Playback from the catalogue should read and write progress, duration and last-watched time under the same keys those screens use, and a series should remember which episode was watched last.

Right now the player takes a title id from EXTRA_ID and derives progressKey() from it: the bare id, or id + "#" + vodIndex when the queue has more than one entry. savedPosition() reads "u|" + that key, and the save path writes "u|" + key and "u|" + key + "|t". progressKeyOf() uses stream.streamKey(currentRange) only when a StreamEntry object was handed over, and otherwise falls back to the "u|" form. The details screen's playStream and PlayerLauncher send titles, URLs, an index, the group and the id, but nothing that ties each queue entry to its catalogue key, so everything they play ends up in the "u|" namespace that the catalogue never reads.

The player can't rebuild StreamEntry.streamKey itself from the intent, because it only gets strings and an index. I'm going to have the launchers compute the keys. Beside EXTRA_TITLES I'll pass a parallel string array, EXTRA_KEYS, holding entry.streamKey(episode) for each episode of a series, or entry.streamKey(null) for a film. Both launchers build their title and URL lists in the same loop, so the keys slot in next to them and stay index-aligned. The other option would be to send the whole StreamEntry across, but the title is already flattened into arrays on both launch paths, so a parallel array is the smallest change that fits what is already there.

In the player I'll read the array into progressKeys and add keyed(), which is true only when the array exists, vodIndex lies inside it, and the slot at vodIndex is not null. When it is true, progressKey() returns that key as-is with no "u|" prefix, progressKeyOf() uses it whenever no stream object is present, and savedPosition() reads through progressKeyOf() instead of building "u|" + progressKey() itself. Any launch that supplies no keys, a short array, or null slots goes through the old "u|" path unchanged, so other callers keep working.

The save path needs more than the position. The catalogue side expects a duration under key + "|d" and a timestamp under key + "|t", so the keyed branch writes the clamped position and the current time, and adds the duration only when player.getDuration() is neither C.TIME_UNSET nor zero or less. That way an unknown duration never overwrites a good one. For a series I'll also store the episode's key as a string under "u|" + progressId, with its own time, so the last episode can be found. I'll skip that when progressId is null or equal to the entry key, because there the pointer adds nothing and might clash with the key being written. The keyed branch returns early so the old "u|" writes don't happen as well.

savedPosition() now going through progressKeyOf() also changes the case where a stream object is present: it will read stream.streamKey(currentRange) rather than "u|" + progressKey(). That should be right, but I still need to check that those callers really write under the stream key, so that resume doesn't silently drop to zero for them.

Tests should start playback from the details screen for a series episode, store a position, and check that the episode's streamKey holds it along with "|t", and "|d" when the duration is known. They should also check that "u|" + the id points at that episode key and that reopening resumes from the stored spot. A launch with no keys array should still use the "u|" keys.